The test that checks a route choice is reported to the route host with the session carries extras it doesn't need: it sets a process-wide DNS system property and asserts the ordering of stored route counts. Trim it so it only checks the report and can't leak state or break on storage details.

Right now routeChoiceIsReportedToTheRouteHostWithTheSession sets the awvpn.dns.servers system property to 127.0.0.1 before refreshing the config. That property is global to the JVM, and this test probably doesn't restore it, so it can affect other tests depending on run order. The test also asserts that ProxyRouter.loadRouteCounts returns keys JP then US. That ties a test about reporting to how counts are stored and ordered, which isn't what its name promises.

I could restore the property in teardown instead, but if the config refresh doesn't need it, dropping it is simpler. The existing assertTrue on refreshConfigAsync will show if that's wrong. What the test still pins down: the picked list is "", JP, US; chosen is JP|; and the stub eventually receives a JP region report tied to session s-42. Route-count persistence, if it matters, belongs in a test of its own.